The schedule notification settings screen no longer builds against the shared settings components and view model it uses. The single-choice bottom sheet, the loading dialog and the view model's reload entry point have changed their signatures, and the Material 3 sheet state is flagged as experimental. The screen needs to compile again and behave as before. Picking a "joined events reminder in advance" option should still save and close the sheet, the settings should reload whenever the screen resumes, and the saving dialog should stay non-cancelable. Sibling notification and account screens need the same alignment.

Right now `DisplayBottomSheet` passes `bottomSheetState`, `title`, `choices`, `selectedIndex`, `color`, `onBottomSheetHidden` and `onChoiceSelected` to `SingleChoiceBottomSheetContent`. The lifecycle observer in `ScheduleNotificationScreen` calls `viewModel.refreshState()` on `ON_RESUME`, and `CircularLoadingDialog` gets `isCancelable = false`. Apart from `title`, none of these names match what the shared code expects now. The other notification screens are hitting the same mismatch: `SettingsReminderTimePicker` now takes `initialHour`, `initialMinute`, `color`, `onSave` and `onDismiss`. The observer helper now calls `viewModel.loadUserSettings()` for the schedule screen. So this is a call-site migration, not a behaviour change.

The bottom sheet takes `sheetState`, `title`, `options`, `selectedOptionIndex`, `onDismiss` and `onOptionSelected`. It now asks for both a `primaryColor` and an `accentColor` where it used to take a single colour. I keep `accentColor` as it was. For the primary colour I use `primaryColor()` inside `DisplayBottomSheet`, which is probably a shared composable helper; it still needs a look that it resolves there. The selection lambda keeps its body. It maps the index back through `ReminderInAdvance.entries`, calls `onJoinedEventsReminderOptionPicked`, and launches on `scope` to close the sheet. The selected index still comes from `ReminderInAdvance.entries.indexOf(ReminderNotificationController.getReminderInAdvance())`. That gives -1 if the stored value is not among the entries, which is existing behaviour I am not touching. The resume refresh becomes `loadUserSettings()`, still launched in `lifecycleOwner.lifecycleScope` so it follows the owner's lifecycle rather than the effect. The dialog flag becomes `cancelable = false`.

`SheetState` and `rememberModalBottomSheetState` are experimental Material 3 APIs. I annotate both `DisplayBottomSheet` and `ScheduleNotificationScreen` with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in module-wide. That keeps the opt-in scoped to the code that actually touches the sheet. `ScheduleNotificationScreen` still needs `@RequiresApi(Build.VERSION_CODES.S)`, and the documented rule that callers check the platform version stays as is. I can't write shims that keep the old parameter names alive, because the shared components have already moved. Matching them everywhere is the simpler path. The account screen needs the same treatment: `setState` instead of `updateState`, `userName`, `userAccount`, and `BottomSheetState.SEX`.

Tests should check several things. Selecting an option in the sheet forwards the matching `ReminderInAdvance` to the view model and hides the sheet. Dismissing calls `hideBottomSheet`. An `ON_RESUME` event triggers `loadUserSettings`. While `state.isSaving` is true, the loading dialog shows and cannot be dismissed. Compiling the module is the first check, since the main failure here is the build itself.